The local IntentFilter variables in the broadcast-receiver registration code are named inconsistently and break Java naming conventions, for example `IFilter` in BtServer and `IntentF` in the NFC classes. They should share one lower-camel-case name so the registration code reads the same everywhere, with no change in behaviour.

In BtServer, the code that registers the BtMan receiver builds an IntentFilter for the Bluetooth turn-on action. It adds the timeout, error and turn-off actions and passes the filter to registerReceiver, but the variable is called `IFilter`. The capital letter makes it look like a type or an interface. NFCTransport and NFCDiscovery use `IntentF` for the same kind of local. None of these names carries meaning, and the mismatch makes similar code harder to scan.

I rename each local to `filter` and leave the actions, the receiver, the context calls and the following `BtMan.TurnBluetooth(true, false)` call untouched. `filter` is short and needs no prefix, because the variable lives in a small block. Other IntentFilter locals probably exist in files I haven't changed yet and still need a look. I should confirm that no other local named `filter` sits in the same scope. No new test is needed: the code should still compile and the same broadcasts should still register.